The transfer-screen callbacks, such as the token balance observer and several click listeners and observers, still call kotlin.jvm.internal.Intrinsics for their null-parameter checks and uninitialized-property errors. The rest of the project probably uses a different helper for these checks. The callbacks should use the same helper, so the module builds against one set of runtime checks and fails the same way when a view is unset.

Today TokenBalanceObserver.onChanged checks that the captured TransferL1Fragment is non-null by calling Intrinsics.checkNotNullParameter with "this$0". If coinLabel is null it throws through Intrinsics.throwUninitializedPropertyAccessException("tvToken"), and it does the same with "tvBalanceDesc" for the second text view. The sibling classes in this package follow the same pattern, including ScanClickListener2, PasswordConfirmClickListener, CommitButtonObserver, DismissClickListener2 and TokenBindingObserver, and so does HideMaskAction. I want every one of them on the helper class d.b0.c.l, whose name is unclear. Its e, d and l methods match the parameter check, the expression check and the uninitialized-property throw, judging by how they are used. Another option is to keep Intrinsics everywhere, but I'd rather match what the project probably uses elsewhere.

The control flow stays as it is. Each call keeps its message string, and the explicit throw null after l.l stays, so the compiler still sees each branch end. In this file I add an import. TokenBindingObserver uses the fully qualified name and drops its Intrinsics import. I still need to check the other callers in this package for leftover Intrinsics references. A test should confirm that an unset coinLabel still fails with the "tvToken" property name.